Geofence polygon code in the SDK refers to geometry types through short names like ye.a0_2, ye.r_2, ye.a_2 and a method called h. Nobody can tell what these are, and they do not line up with the published geometry library's API. The code should refer to the library's real coordinate, polygon and factory types, so it is readable and keeps building against that library.

Today GeofencePolygons walks each BuildingGeofence in its constructor. It turns every coordinate into a ye.a_2 built from latitude and longitude. If the list is non-empty, it builds a ye.a0_2 with the factory's h call and stores it in a HashMap keyed by the geofence. The logic is fine. The problem is only the opaque type names, which make the geometry unclear to read. I'll map them to JTS: Coordinate, GeometryFactory, and createPolygon on an array of coordinates. I'll import these from org.locationtech.jts.geom rather than invent local wrappers, because the types clearly mirror that API.

Behaviour should stay the same. Latitude still goes in first and longitude second. A geofence with no coordinates still gets no entry. Keys are still the geofence objects themselves. createPolygon in JTS probably expects a closed ring, so I need to check whether stored geofences repeat their first point. GeofenceTracker, BuildingDetectionTask and the PolygonIndex lookup use the same types and need the same renaming. I also need to confirm the JTS dependency is declared. A test should build polygons from a small square geofence, check that a point inside is found, and check that an empty geofence gets no entry.